SystemSwitchPresenterFactory does not compile. Its imports use bare package names (imageloader, inject, integration, internal, contract) that resolve to nothing, and it asks for a SyncModel where SystemSwitchPresenter_Factory, which builds the same presenter, uses KeywordModel2. The two image-loader and app-manager setter calls also hand values to members-injector setters whose parameter types do not match. I want the factory to build against the real Dagger, javax.inject and jess.arms types and to agree with SystemSwitchPresenter_Factory, so the presenter can be wired.

Right now the factory holds six providers: a model, a MenuPermissionView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor and the static create method only store them, with no calls and no null checks. get() builds a SystemSwitchPresenter from the first two providers. It then sets the other four fields through the static setters on SystemSwitchPresenter_MembersInjector. None of this compiles as it stands. The imports name packages like imageloader, inject.Provider, integration.AppManager, internal.Factory and contract.SyncModel, and those do not exist.

The fix for the imports is simple. They should point at com.jess.arms.http.imageloader.ImageLoader, javax.inject.Provider, com.jess.arms.integration.AppManager and dagger.internal.Factory. Those are the same types SystemSwitchPresenter_Factory imports, and CustomerDynamicPresenterFactory and WebsiteTrackPresenterFactory use them too. The model type needs more care. SystemSwitchPresenter_Factory takes a Provider<KeywordModel2> for the model and a Provider<MenuPermissionView> for the view. This factory calls the same presenter constructor, so its first provider has to be KeywordModel2 as well, or the constructor call will not type-check. I'll change the field, the constructor parameter and the create parameter together. That keeps the static create a true mirror of the constructor, with the same arguments in the same order.

The setter calls are the subtle part. SystemSwitchPresenter_Factory passes mImageLoaderProvider.get() to injectAppManager and mAppManagerProvider.get() to injectImageLoader. So the parameter types on SystemSwitchPresenter_MembersInjector probably do not follow the method names. The setter called injectAppManager seems to take the ImageLoader, and injectImageLoader seems to take the AppManager. Passing the ImageLoader to injectImageLoader, as this factory does now, would then be a type error. I'll make this factory call the setters the same way the sibling does, so each value goes to the setter whose parameter type accepts it. Before relying on that, I still need to open SystemSwitchPresenter_MembersInjector. I want to confirm those two signatures, and check which presenter field each setter writes. If a setter writes a field whose name does not match its value, that belongs in the injector, not here. The unchanged comment above these calls talks about an injectAppManager "in place of injectRxErrorHandler and injectConfig". That is hard to follow and worth tidying once the signatures are confirmed.

The other option is to rename the injector's methods so the names match the types. I'm not doing that here. SystemSwitchPresenter_Factory already depends on the current names, and any other callers would also have to move. For now, matching the existing injector keeps the two factories consistent.

There are a few edge cases to keep. Each provider's get() runs exactly once per factory get(), in a fixed order: model, view, error handler, application, image loader, app manager. Null values are passed on without any check. None of that behaviour changes. The class comment should now say KeywordModel2 rather than SyncModel.

A test should check that the constructor and create call no providers. It should also check that get() calls each provider once and gives back a presenter built from the first two values. Above all, it should check that the ImageLoader and AppManager instances end up in the presenter's image-loader and app-manager fields, not swapped. That test is what would catch a mismatch between the injector's setter names and what those setters actually store.